In the game dialog helpers, the portrait and landscape branches each fetch the dialog's window again just to pad its decor view, though the method already holds a window reference. The setup should use that one reference throughout, with no change to padding or size in either orientation.

Right now, in `DialogGameUtil`, each orientation branch calls `dialog.getWindow()` into a block-local `window` and sets decor-view padding on it: (0, 30, 0, 30) in portrait and (30, 0, 30, 0) in landscape. Then it sets `lp.width` and `lp.height` to MATCH_PARENT. The method probably already holds a `dialogWindow` from earlier, which `lp` likely comes from. So the branch-local lookups repeat work and split the window handling across two names. The plan is to drop the local `window` and call `getDecorView().setPadding(...)` on `dialogWindow`. I still need to confirm that `dialogWindow` is declared before this if/else, is non-null there, and comes from `dialog.getWindow()`. If it does, behaviour is the same.

`DialogGameTask` has the same landscape block, so I'll make the same change there to keep the two helpers alike. I'll also check whether `Window` is still used elsewhere in each file, or whether its import can go. A test should open each dialog in both orientations and check the decor-view padding values and the MATCH_PARENT size, with each orientation giving the same result it gives now.